When a lesson that opened from a remembered playback position plays to its end and the user taps 重播 on the end screen, the player jumps back to the remembered place instead of the beginning. Replay should always start the lesson from its start, the same as it does for a first watch. Resuming from the kept place should only happen when the lesson is first opened.

In HKVideoView, when a source is prepared, a positive value from mVideoSourceData.getEndTime() is treated as the resume point. It is recorded as the tracker's start time through VideoProgressTracker, the player seeks there, and for non-live sources the memory label is shown. That value is never cleared. A replay of the same source goes through the same path, reads the same end time, and seeks back to the kept position. I want the resume time to be a one-shot start. Before seeking to it, I reset it with setEndTime(0) so any later start of that source begins at zero. I could instead special-case the replay button, but every other path that restarts the same source would then still need its own fix. Clearing the value where it is used covers them all. It also leaves the first open unchanged, because seekTo, the tracker start and the memory label all still run with the saved value, held in playerSeek, after it is dropped. Live sources with a positive end time are cleared the same way, and they still get no memory label.

On the test side, I am moving the end-screen replay steps into a helper, replayFromTheEndScreen. It waits for mOverReplay to be shown with a width, clicks it, and then requires playback in state 3 below 5000 ms. The existing first-watch test keeps its check that no play_progress was stored. The resume test then lets the lesson run to its end and replays it, which pins down that replay starts from the beginning rather than from the 20000 ms resume point.